The sectioned list adapter has a method called `getItemAt(section)` that returns how many items a section holds, not an item. Callers use it for paging offsets and select-all visibility, and they read as if they fetch an element. The method and every call site should be renamed so the code says what it does.

`SectionedAdapter.getItemAt(int section)` returns `sections.get(section).getSize()`. In this group list, the search paging offset is taken from section 1's size when `freshness` is not `NewData`. The select-all menu item is hidden once `countSelected()` equals section 0's size. A reader who sees `getItemAt(1)` would assume it returns the item at position 1, so the offset logic looks like a bug even though it works. The fix is a pure rename to `getSectionSize`, which matches `getSize()` underneath. Behaviour does not change.

The method is `final` and public, so every caller must move together. That includes FriendsFragment, BlacklistFragment and FaveUsersFragment, plus the comments that mention the old name. I should search the project for any remaining `getItemAt` calls, because any I miss will stop compiling. Existing tests are enough; one could check that the size of an empty section is 0 and that it grows as pages are appended.